The back-press handler for settings screens is built on an app-specific callback and back-stack wrapper instead of the standard AndroidX back-press and fragment APIs. Pressing back on a settings screen should return to the previous settings screen through the platform back dispatcher and the fragment's own parent manager, so it stays consistent with the rest of the now-AndroidX fragment code.

Today BackPressHandler extends a custom BackPressedCallback and overrides handleBack. That method reads the fragment as a FragmentHost, takes its BackStack, and pops one entry if the size is above zero. Any exception is caught and its stack trace printed. BasePreferencesFragment now extends LeanbackPreferenceFragmentCompat and disables the callback through OnBackPressedCallback in onDestroyView. So this handler has to become an OnBackPressedCallback subclass that overrides handleOnBackPressed. The stack it pops is getParentFragmentManager(), the same manager the fragment checks before it registers the callback.

I keep the behaviour the class comment promises: at most one pop per press, and only when getBackStackEntryCount() is above zero. The try/catch stays as well. getParentFragmentManager throws if the fragment is detached, and back can arrive late, so that case should only log. A test should check three things. Back with entries pops exactly one. Back with an empty stack does nothing. A detached fragment does not crash. The imports of the removed wrapper types need checking elsewhere.